The contents manager has several quiet defects. Scaled icons come out one pixel short, leaving a blank row and column at the bottom and right edge. When the primary icon fails to decode, the fallback retries the same path instead of the alternate icon, so the fallback never helps. If serializing or deserializing the contents data fails, the error is only printed, and callers carry on as if the save or load worked. A corrupt control file is then never cleaned up. File streams are also not reliably closed when something goes wrong.

The code has four separate problems, all in one class, and I want to fix them together. The first is in the icon drawing. `drawBitmap` is called with a source rectangle ending at `ICON_SIZE-ICON_MARGIN_SIZE-1` and a destination ending at `ICON_SCALED_SIZE-1`. Android's `Rect` treats right and bottom as exclusive, so both rectangles are one pixel too small. The destination misses its last row and column, and the source drops one row and column of the icon as well. I'll remove the `-1` from both so the margin-trimmed source maps onto the full scaled square.

The second problem is the icon loading fallback. When `BitmapFactory.decodeFile(f)` throws, the catch block sets `f` to `mPathIcon` again, which is probably the path that just failed. So the fallback can only repeat the same failure. The record also has `mPathIcon2`, and the rest of the catch block checks that the file exists and tries again. Using `mPathIcon2` there makes the fallback do what it looks like it was meant to do.

The third problem is the bigger one: error reporting from `readsub` and `writesub`. Both run the object stream work on a separate thread with a large stack. Inside `run()`, any exception from `readObject` or `writeObject` is printed and then swallowed. As a result, `readsub` returns whatever `mContents` holds, which is a freshly constructed `Contents` when the read fails, and `writesub` simply returns. The callers' catch blocks never fire for these failures. `loadContentsDataFromFile` is meant to delete the control file and show a message on failure, but it doesn't. `saveContentsDataToFile` never tells the user the save failed, and the per-file loop further down never reaches its `continue`. I can't throw across the thread boundary. Instead, I'll store the caught exception in a field on the runnable, check it after `join()`, and rethrow it wrapped in an `IOException`. Both methods will declare `throws IOException`. I'm choosing a checked exception over returning null or a status flag so the compiler forces every caller to handle it. The callers I know of already catch `Exception`. Any other caller of `readsub` or `writesub` in the project still needs a look, but a compile will expose them. `IOException(Throwable)` needs a recent enough API level, so I should confirm the project's minimum. When `loadContentsDataFromFile` now fails, the assignment to `mContents` is skipped and the old value stays. The existing `mContentList == null` check afterwards still covers the empty case.

The fourth problem is resource handling. `calcSum`, `saveContentsDataToFile`, `loadContentsDataFromFile`, and the loop that reads individual content files all open a stream inside `try` and close it only on the success path, if at all. Any exception leaks the descriptor. I'll hoist each stream variable above its `try` and close it in a `finally` with a null check, ignoring `IOException` from `close()`. In `calcSum` the explicit close in the `try` body will stay, so on success the stream is closed twice. That is harmless for `FileInputStream`. For the save path, the object stream wrapping `fos` is probably flushed and closed in the `try` already. Closing the underlying `fos` again in `finally` is fine.

Tests should pin down each of these behaviors:
- A drawn scaled icon has non-transparent pixels in its last row and column.
- When the primary icon path is undecodable and the alternate is valid, the record ends up with an icon.
- A truncated or garbage control file makes the load path delete the file and report an error, instead of silently producing empty contents.
- A failing `writeObject`, for example on a non-serializable member, surfaces as an `IOException` from `writesub`.
- Where it can be observed, streams are closed after both the success and failure paths.